Fragments that configure the shared title bar (the back arrow `leftTopImage`, title, right-side text) keep downcasting the host activity to a concrete class, such as `EnterpriseArchitectureActivity`, just to reach the back button. These casts are noisy, tie each fragment to one activity, and would fail if the fragment were hosted elsewhere. Fragments should reach the back button through the host reference they already hold.

In `EnterpriseArchitectureFragment`, the resume path shows the back arrow and sets this fragment as its click listener, and `onDestroy` hides it again. Each time it writes `((EnterpriseArchitectureActivity) Act).leftTopImage`. Right beside it, `titleOnBar`, `bottomBar`, `bottomText` and `rightTopText` are used straight off `Act` with no cast. So `leftTopImage` is the odd one out. Probably it is declared only on the concrete activities and not on the base type that `Act` refers to. The cast means this fragment would throw `ClassCastException` under any other host.

I could keep the casts and accept that this fragment only works in this one activity. The cleaner fix is to have `leftTopImage` on the common base activity and use `Act.leftTopImage` like the other bar widgets. Other fragments do the same cast against `ChooseSingleDepartmentActivity`, `ShowFilesActivity`, `ShowVideosActivity` and `BasicActivity`, including `BasicFragment`'s `getHoldingActivity()`, so I'll simplify all of them together. I still need to check that each concrete activity binds the field in one place and no longer shadows it with its own declaration. A test should confirm the back arrow is visible and handles clicks after resume, and is hidden after destroy.